In FrightDialog, several names are misspelled: the shared province/city request field is called "provine…", the province list setup method is "ini…" instead of "init…", and the underline view in setTab is "underlin…". These typos make the class harder to read, search and maintain, and they are out of step with the sibling methods initCity and initArea. Please rename them to their correctly spelled forms throughout the dialog without changing any behaviour. Request parameters, response routing and tab styling should all work exactly as they do now.

The dialog drives a cascading address picker. One PostProvinceCity instance, currently held in a field named provineCityPost, is reused for every level. Before each call I overwrite apikey, utoken, type and parent_id on it, then call execute. The constructor fires the first province request, with or without an address name to preselect. The city and province item clicks fire the next level. The onSuccess callback chains to levels 2, 3 and 4 when an addressInfo is present. Nearby, the province list is set up by iniProvince, which sits next to initCity and initArea. In setTab, a local called underlinView holds the underline under each tab's text.

There is no functional defect here, only misspellings. They still cost something. Someone searching for "province" or "init" misses these identifiers, and the odd one out among initProvince, initCity and initArea looks like a mistake each time someone reads the constructor. I want the names to say what they are: provinceCityPost, initProvince, underlineView.

The approach is a plain rename and nothing else. The request code is nearly the same block repeated at every level: set credentials, set type, set parent_id, execute. It is tempting to fold that into a helper while I'm editing it. I'm holding back on purpose. A helper would mix a behavioural refactor into a cosmetic change. It would also have to cover two execute overloads, with and without the preselect name, and two context sources, the constructor's context and getContext() inside the callback. Keeping this purely a rename keeps the review trivial, and any consolidation can come later on its own.

What must not slip is coverage. Every reference to the field has to move together: the constructor's two branches, the city and province click handlers, and the three chained calls inside the field's own anonymous callback. Those chained calls refer to the field by name from inside its own initializer, and that works only because they run later. The rename keeps that self-reference intact as long as both the declaration and the uses change. The iniProvince call in the constructor must change along with its declaration. underlineView is local to setTab, so its three uses are all there.

I also need to check nothing outside this dialog refers to these names. initProvince and the field are private, and underlineView is a local, so no other file can depend on them. A quick search should confirm that no reflection, test or layout binding uses the old spellings. FrightDialog itself is probably misspelled too, but renaming the class would ripple into callers, so I'm leaving it alone. I'm also leaving the server-facing field names such as parent_id untouched, since they belong to the request's contract.

Since behaviour should not change, the existing build is the main check, because a missed reference will not compile. A useful regression test opens the dialog with and without an addressInfo. It should show that provinces load with an empty parent_id and that the preselect chain walks province, city, area and street when an address is given. It should also show that clicking a province or city requests the next level with that item's id, and that setTab still gives the selected tab a blue underline and the others a white one.